Several identifiers across the app are misspelled. The local variable `publisgedAt` in the history list adapter, the `publisgedAt` property on the track model, and a couple of constants and fields elsewhere all have typos. Fix the spelling throughout so the code reads correctly and new code does not copy the mistakes.

In this adapter's bind code, I read the cursor's "publishedAt" column into a local named `publisgedAt`. Then, if the row layout has a `titlePublishedAt` view, I set it as that view's text. The typo is harmless to behaviour, but it sits right next to the `publishedAt` TextView variable. A correct spelling would collide with that name, so instead of `publishedAt` I'll call the string `publishedDate`. That keeps the view and the value clearly apart.

The same local appears in `FavoriteAdapter`. The `Track` model carries the misspelled field and its getter and setter, which `MySql` and `VideoAdapter` call. All of these get renamed together, or the build breaks. The column key "publishedAt" stays as it is, so stored data and the Parcel field order are unaffected. This is a pure rename, so a compile plus a quick check that published dates still display is enough.